Actions sent to the mobile AI command endpoint fail whenever the command method's name uses different capitalisation than the snake_case action turns into, as with acronyms like "ios". For example, get_unique_ios_chain is not found. Action names should match their operation regardless of case.

Today `operation` converts the action with `toCamelCase` and then looks for a public method declared on `SessionCommand` whose name `equals` the result exactly. A snake_case word like "ios" can only come out as "Ios", so any method spelled with an upper-case acronym (probably `getUniqueIOSChain` and similar) can never be reached. A caller who writes an action in another case, such as "TAP", is rejected for the same reason. Renaming the methods would break other callers, and a table of name aliases would drift from the interface. So I compare with `equalsIgnoreCase` and keep the check on the declaring class. The class comment gets a note that matching ignores case.

There is one edge case. If two `SessionCommand` methods ever differ only by case, the first one returned wins, just as the first overload wins now. I should check that no such pair exists. A test should post `get_unique_ios_chain` through the execute endpoint and get a result. `tap` must still work, and an unknown action must still be rejected.